In the task list, recycled rows sometimes keep showing the multiplier badge and hot icon on tasks that are not boosted. Separately, the ad for slot 2927 is requested only when one is already cached, so rows that need it never get one. Both should behave correctly.

In onBindViewHolder-style binding, the branch for boosted tasks sets multiplierView and hotIcon to VISIBLE, but the else branch never resets them. Because RecyclerView reuses holders, a row that once showed a boosted task keeps the badge and hot icon when rebound to an ordinary task. I reset both to GONE at the start of the else branch, before the switch on getTask_type(). That way every task type is covered, instead of patching each case separately, and nothing in the switch needs to set them again.

The second problem is an inverted condition. In the "get" state, the code calls AdFetchManager.requestAd(2927) only when hasCachedAd(2927) is already true. So an empty cache is never filled, and a full one gets a redundant request. Negating the check fixes it. Tests should bind a boosted task and then a plain task to the same holder and assert both views are GONE. They should also assert that requestAd is called only when nothing is cached.